When the assistance screen opens, setup builds a new Globals object every time it needs stored data: once for the association's app description, and twice to read the user's vehicle list. This is wasteful and hard to read. The repeated vehicle read could also yield two different results. Setup should read stored data through one helper and fetch the vehicle list once, with no change to what the user sees. The same setup code in the sibling assistance activity needs the same cleanup.

Today setup calls new Globals(this) three times. The first call is inside the try block, to get DescricaoApp from consultarDadosAssociacao(), which falls back to the titulo_activity_assistencia24h string on any exception. The other two call consultarDadosUsuario().getListaVeiculos(): once for the null check and again for the assignment. So the user data is read twice, and what gets assigned isn't exactly what was checked. I'll create one Globals near the top and reuse it. I'll read the vehicle list into a local List<ClasseVeiculo>, null-check that, and only then assign listaVeiculos.

Behaviour should stay the same. When the list is null, listaVeiculos keeps its previous value, and the loop that builds textos runs as before. The description lookup stays in its try/catch, so failures still fall back to the default title. One difference: consultarDadosUsuario() now runs outside any try, once instead of twice, so if it can throw, that risk doesn't change. PrincipalAidActivity has the same code and gets the same change. A test should confirm the title and spinner texts for three cases: a null vehicle list, a non-null list, and a failing association lookup.